Tests that start only the stub server and build an activity themselves, rather than launching through the test helper, get a media player that knows no sources. Screens that play audio or video then cannot be tested that way. Every test that starts the server should also get working media sources.

Right now the ShadowMediaPlayer media info provider, under which every source plays for a minute, is set inside TestApp.launch, after startServer(). Tests that call TestApp.startServer() directly and then build MainActivity with Robolectric.buildActivity never get that provider. The no-lazy fragment test in ListScreensTest works this way, and it adds fragments that hold players. Their players then have no media info for the source they are given. I move the provider setup into startServer(), ahead of the server == null check. launch() still gets it because it calls startServer(). The provider has to be set on every call, not only when the server is first created. Robolectric resets shadow state per test, and a later test in the same sandbox would otherwise find the server already started and skip the setup.

A test that needs different durations, like FloatPlayerTest giving b.mp3 90000, still sets its own provider, in its @Before method. I update the javadoc to say the method also gives the player its sources. A test should pin down that the no-lazy fragments play their source when added without launch().